The test suite has copies of the same small helpers scattered across test classes. Dialogs tests have their own polling wait for background playback. The file handler tests hand-roll two more loops of the same kind. The flashcard study tests own the helpers that open the flashcards screen, read the WebView's loaded HTML and touch the WebView, and the test-mode tests reach into the study test class to borrow them. Each copy can drift on its own, and tests depend on unrelated test classes. The shared test support should offer these once so every test uses the same behaviour.

Right now DialogsTest has a private await(String, BooleanSupplier) that polls every 5 ms and fails with "timed out waiting for …" once 10000 ms have passed. PRAFileHandlerTest runs the same loop in awaitText and again inline while it waits for the source file to disappear. StudyTest has package-level static flashcards(), page(WebView) and touch(WebView). TestModeTest calls those through StudyTest.page, StudyTest.touch and StudyTest.flashcards. DialogsTest reads the WebView text with shadowOf(...).getLastLoadData().data twice, the same expression StudyTest wraps in page.

I'll move all of these into App, which already holds the shared start, click, next and pick helpers. App gains flashcards(), page(WebView), touch(WebView) and await(String, BooleanSupplier). The await keeps the same 10-second deadline, 5 ms sleep and message, so timing-sensitive tests like the repeat-playback one in DialogsTest behave as before. I could leave DialogsTest's version and point the file handler tests at it, but then another test class becomes the helper home, which is the problem TestModeTest already shows. App is the natural place. await throws InterruptedException rather than Exception, which is narrower, so callers that declare Exception still compile.

In DialogsTest the local await goes, and the three waits in the playback test call App.await. The two WebView reads become App.page. The imports left dangling get dropped: assertNull and Arrays look unused there, and that needs a compile to confirm. StudyTest loses its helpers and their imports: shadowOf, MotionEvent, WebView and RuzheChu02. TestModeTest switches to App. In PRAFileHandlerTest, awaitText becomes an App.await on the copy's text. It reads through files.inputStreamToString, so it becomes an instance method. I need to check that inputStreamToString copes with a file that doesn't exist yet without throwing, or the wait would fail early instead of polling. The inline removal loop becomes App.await on the original no longer existing.

No new behaviour is under test, so the existing tests are the check. They should still pass unchanged apart from failure messages: the file handler tests now say "timed out waiting for a copy at …" and "timed out waiting for the original's removal" instead of "no copy at …" and a bare assertion failure. Other test classes not in this set may call StudyTest's helpers too, so I'll search the project for the old names before removing them.